On the order list tabs, the count shown on a tab reflects only the first load. After a pull-to-refresh, a region or service-type filter change, or any reload that returns a different number of orders, the tab keeps showing the old number. Each reload should update the tab with its own count.

The list screen is also hard to maintain. Its refresh-layout and reactive types, and the callbacks and methods it uses, have single-letter names that say nothing about what they do. They should use the refresh library's and RxJava's readable API names so that anyone reading the screen can follow it.

Today `postOrderCountEvent` builds an `OrderListCountChangeEvent` only while `countChangeEvent` is null. It captures the first count and `orderTypeIndex` at that moment. Every later call posts that same object again under code 1023. Listeners therefore keep receiving the first count, and the tab badge stays at it no matter how many reloads follow. The comment above the method describes this reuse, so it is deliberate, not an accident. It is still the wrong behaviour for a badge that should track the current list. The fix is to build a new event on every call, carrying `newCountNum` and the current `orderTypeIndex`. I could instead add a setter to the event and mutate the cached object. But a listener that kept the previous instance would then see its value change under it, so a fresh object per post is cleaner. I will keep the field assignment in case anything else reads `countChangeEvent`. I will also rewrite the comment.

The rest of the work is naming. The refresh layout is typed as `j`. The listener interface is `e`. The lifecycle transformer returns `s<T, T>`. The calls are `h()`, `b(this)`, `o(true)` and `n(...)`, and the callbacks are `d` and `e`. None of that is readable, and it ties the screen to names that say nothing. I will switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh `api` and `listener` packages, and to `ObservableTransformer` for `lifecycleTransformer`. The calls become `autoRefresh()`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The callbacks become `onLoadMore` and `onRefresh`. This is a pure rename and should not change behaviour. Refresh still starts automatically only while `orderItems` is null or empty, and after a region or service-type selection. Load-more still starts disabled and is enabled only when `pageCount > 1 && page != pageCount`. The same treatment is going into the sibling activities that share this pattern, so the module stays consistent.

The adapter and contract names have to follow whatever those classes now expose. `setQuoteEnabled` becomes `setCanGrab`, `setFinishedList` becomes `setShowTotalAmount`, and the click callback `onItemClick2` becomes `onOrderItemClick`. I need to confirm that `GrabOrdersListAdapter` and its `GrabOrdersItemClickListener` really declare those names. Otherwise the `@Override` will fail to compile. The logic stays the same. The quoted list disables grabbing, every other list enables it, and only the finished list shows the total amount.

`newInstance` now writes `orderType.getId()` instead of `getIndex()` under the `orderTypeEnumIndex` key. This is the one spot where a value, not just a name, could shift. Whatever reads that argument back and turns it into an `OrderType`, or into `orderTypeIndex`, must expect the id. That reader still needs a look. If it looks values up by position, the two must agree, or the badge event would carry the wrong type index.

On edge cases: a reload that returns zero rows should still post a count, presumably zero, so the badge clears. I should check that `onSuccess` reaches `postOrderCountEvent` on that path. Two quick reloads will now post two distinct events, and that is fine because the last one wins.

A test should pin down the bug itself. It should call the count path twice with different numbers and assert that the second posted `EventMessage` with code 1023 carries the second count and the current `orderTypeIndex`. It should also cover the load-more toggle: page 2 of 3 enables it, while page 3 of 3 or a single page disables it. Finally, it should check that the quoted list disables grabbing and that only the finished list shows totals.